The card content still draws its badge, title, description and action button through the old Kart-named composable helpers and the old color-holder type. The rest of the UI is moving to the shared component set and shared theme colors, so this card should use them too. Then every screen reads its text styles and colors from one source, and the old helpers can eventually be retired without this card breaking or drifting out of style.

Today the card body in CardContent2 runs only when the composer's skip check passes on the changed mask, with (mask & 17) != 16. It calls KartComposables.Badge. It builds a size-22 text style for the "ornek.dene" title and a size-14 bold style for the "ornek.aciklama" description. It reads LocalKartColors from KartComposables.LocalColors and uses its text and light fields for the two texts. Then it renders KartComposables.ActionButton with the tap handler. None of that logic is wrong. The problem is only that it depends on the legacy helper and color types while neighbouring screens now go through AppComponents and ThemeColors.

My plan is a straight swap. Badge, createTextStyle, createBoldStyle and ActionButton come from AppComponents. The composition local becomes AppComponents.localColors, cast to ThemeColors, and the text and light fields stay the same. The arguments, sizes, modifiers, flag masks and the else branch that calls R() stay exactly as they are, so recomposition and layout don't change. I'm not restructuring this file. Other files moving the same way pick slightly different helpers, for example createBoldStyle in place of a plain textStyle. Here each old call already maps one-to-one, so I keep createTextStyle for the title.

I still need to check that ThemeColors really exposes text and light, and that the AppComponents signatures match the old parameter order. A rendering or screenshot test should confirm the card still shows the badge, both strings with their colors and the button, and that tapping the button still fires onTap.